The shared image-loading options on EDUApplication are a mess of overlapping and unclear names, such as displayImageOptions, photoOptions, avatarOptions, and even bare letters like q, u and v. Callers should use a small, consistently named set: default images, friends, teachers, and girl variants.

In the spot question detail screen, both whiteboard branches load whiteboardScreenUrl into wbProfileImage with EDUApplication.displayImageOptions. One branch covers a whiteboard with video, and the other a whiteboard with only a screen URL. Elsewhere, general photos use photoOptions. These are plain content images, not avatars, so they belong on the general-purpose default set, defaultImageOptions. Only the options reference changes. The branch conditions, the hasWhiteboard flags and the visibility stay exactly as they are.

This is part of a wider consolidation. Avatars move to friendOptions, teacher avatars to teacherOptions or teacherGirlOptions, and the unclear single-letter fields go away. Every other caller of displayImageOptions also has to move. I also still need to check whether the old field is removed or kept as an alias on EDUApplication, because a missed reference would break the build. The default set's placeholder and caching probably differ from the old ones, so a quick check should confirm the whiteboard preview still renders with a sensible placeholder.